The money screens that sit past the home balance have no automated coverage. Nothing catches a regression in the withdrawal history, the earnings log, or the daily lottery. The history should show an empty state, list the newest withdrawal first with its full details, expand one row at a time, and page until nothing is left. The earnings log should split today, yesterday and earlier days and include what friends earned. The lottery should turn users away until they qualify, charge per draw, land on the server's prize, and keep a per-day record.

The test class already drives real activities against the test server. It opens them with `open`, taps views, and reads text, and it ends with a check that the home withdrawal tab shows "￥75.00". The screens reached from there have no checks. That covers `TixianLog`, `ZhuanLog`, `ChoujiangStart`, `ChoujiangLog` and `ChoujiangLogView`, and each one formats amounts, dates and counts in ways that are easy to break without anyone noticing. I plan to extend the same style of end-to-end test rather than unit-test the adapters, because the risk lies in how server data turns into row text.

For the withdrawal history, I first want to see `no_record_text` on an account with nothing withdrawn. Then I create several withdrawals through the real confirm flow: three queued phone-credit ones and an urgent Q币 one in between. That path repeats, so I'll put it in a small static helper. The newest entry should be first and read "￥100", and its detail text should match the full pattern: type, amount, method, a 138… account number, and the queue position lines. Tapping the second row's top line should move `selectedPosition` to 1 and show the urgent entry's details with "（实到100）". The first row must lose its detail view, so only one row is ever expanded. Pressing the bottom button should page until it reads "没了~", and at that point the adapter should hold 5 items.

The earnings log needs credits on earlier days. The server can shift its clock through `clock.offsetDays`. I'll credit once per day for five, four and three days ago, and reset the offset in a finally block so other tests never see a skewed clock. Then I credit today twice and credit an invited friend once. The header should count two of my views for ￥ 0.08 and one friend view for ￥ 0.01, which is probably the friend's share. Yesterday should show zero. The first row after the header should be the 0.03 day. Paging to "没了~" should leave exactly 3 items.

The lottery has the most states. With no completed profile, pressing start should send the user to `Profile` with `fromActivity` set to "ChoujiangStart". After the profile is done, a 0.05 balance should be refused with the "余额不足" toast. After I credit 1 and log in again, the screen should offer 3 chances. Each draw goes through the confirm dialog and waits for the result dialog. The lit cell must hold the prize the server chose, and I check that against the board order of the twelve values. The balance the app keeps should drop by 0.1 and rise by the prize. I compute it with BigDecimal and compare with a small tolerance. Oddly, the app holds it behind `getPassword`. On the last draw the label switches to "今日机会已用完", so I normalise it before comparing. A fourth press should give the "用完" toast.

The day record should show "3次" for today. Opening the day should list at least three entries, the first starting with "+", and a total of "共消耗￥0.3元".

These tests read fields that the activities may keep private today: `listView`, `selectedPosition`, `backButton`, `items`, `luckyDialog`, `tipDialog` and `lastValue`. I still need to look at each class and widen access where needed without changing behaviour. The server helpers `credit`, `setSetting` and `inviteCodeOf` also need confirming.